The sign-up form's input watchers reach into the activity through anonymous binding slots such as first, second and third, and read and write its state flags directly. Nobody can tell which slot is the nickname, password or e-mail field, and the flags cannot be guarded. The watchers should refer to fields by meaningful names and go through the activity's accessors. Validation behaviour must not change.

NicknameWatcher checks whether the text is blank. If it is not blank and has at most 40 characters, it hides the error view and sets nameFilled. If it is longer, it shows the nickname_too_long message formatted with 40 and clears the flag. If it is blank, it shows nickname_empty. After every branch it calls updateSubmitButton. All of this goes through binding.third and writes activity.nameFilled directly. "third" says nothing about which field it is. Direct field writes also tie the watcher to the activity's internals.

I'll point it at binding.inputName and switch to getNameFilled and setNameFilled. Password and contact-info handling get the same treatment in their watchers. ResetEmailTextWatcher's slot becomes emailInput. SignUpActivity's imports, including the title binding, change along with these. The binding classes and the activity probably need matching names and accessors, and that still needs checking.

Logic, bounds and messages stay exactly as they are, including the 40 limit that the message argument must equal. A test should confirm three things: 40 characters pass and 41 fail with the formatted message, blank input shows nickname_empty and clears the flag, and the submit button updates in every case.